Code that saves the game with no completion callback casts null to SaveCallback and imports SaveCallback only for that cast. This noise appears across many menus, dialogs and reward handlers. Callers should simply pass null, with saving behaving exactly as before.

In the rating branch of MainMenuPopupScheduler, after gameData.setRatingState is set, the code calls DataStoreHandler.getInstance().save((SaveCallback) null). The same pattern appears in SaveUnit, the layer listeners, ConfirmWindow, SignOutWindow, RankingAchievementMenu, MainMenuPage and others. The cast is only needed when null would be ambiguous between overloads. So before dropping it I still need to check DataStoreHandler: save and setSaveCallback should each have a single one-argument reference overload, or at least one that a bare null resolves to unambiguously and to the same method as today.

Once that holds, I pass null directly. In each file where the cast was the only use, I drop the SaveCallback import. RankingWindow also changes setSaveCallback((SaveCallback) null) to setSaveCallback(null). I leave its imports alone, since SaveCallback may still be used elsewhere in that class.

Nothing about ordering changes: the rating state is set, then the save runs with no callback. A full compile is the real check, because an ambiguous overload would fail there. A test only needs to confirm that the save still runs with a null callback at these points.